The message class for everything the measuring device sends back in the com.ixrivex.southfalls protocol package is called Response_2. The "_2" suffix means nothing to anyone reading the code. The name shows up wherever frames are parsed, in its nested status and error code constants, and throughout the tests. We want it called plainly Response. Nothing on the wire should change, and nothing about how frames are decoded or refused should change. Readers of the Bluetooth handling code and its tests should see the device's reply type under a name that says what it is.

Today both activities that talk to the device over bluetoothSerial parse each incoming frame with Response_2.parseFrom in onBluetoothSerialRead. BplMainActivityu then compares getErr_code against Response_2.ResErrorCode constants such as MES_ECG_NO_LEAD_CONFIG and MES_ECG_QUALITY_POOR to pick a dialog. The screen tests build replies with Response_2.newBuilder and feed status and error frames using Response_2.ResStatusCode and Response_2.ResErrorCode. The protocol tests round-trip Response_2 inside SFMessaging through setSf_response_msg. The class comments on both activities also describe frames as "parsed as Response_2". The message itself is fine. The only problem is its name, whose suffix is unclear and only confuses readers.

I could leave the class alone and add a thin alias, either a subclass or a static holder named Response. The builder and parseFrom would still hand back Response_2 instances, though, and the nested ResStatusCode and ResErrorCode would stay where they are. Callers would then mix both names. A straight rename of the message class, together with every reference to it, is cleaner. Nothing about the fields changes: response_type stays field 1, measurement_type stays field 2, dev_data stays field 50, and stt_code, err_code and the ECG, HR and BG payloads keep their numbers. The encoded bytes therefore stay identical, and the device needs no change.

The class definition, its builder and nested constant holders have to move to the new name, and so does every consumer. That means the imports and the parse calls in BplMainActivityu and LppLifePlusActivity, the error-code comparisons, the explanatory comments that name the type, the screen tests' lead helper and their status and error feeds, and this protocol test file. Fragments that receive frames through mDeviceDataEventListener probably refer to the type in their listener signatures, and those still need a look. So does the SFMessaging getter and setter for sf_response_msg, whose declared types must follow the rename. Nothing in the wire format should need touching.

One detail in the tests matters. The failure strings in missingResponseTypeIsRefused mention the class by name, and I want them to say "Response" so a failing run reads correctly. The assertion itself checks only that the UninitializedMessageException message contains "response_type". That depends on the field name, not the class name, so it should keep passing unchanged. The int code constants, such as STT_ERROR_CLEARED and CLIENT_SHUTDOWN, keep their values. Only the enclosing class name changes.

The existing tests already cover what needs pinning down, and they only need the new name. An ACK with a measurement type and no stt_code must round-trip inside SFMessaging. STT replies carrying each status code must come back with no measurement type. DVD replies must decode device uid, battery level and firmware version. SRD replies must carry the ECG lead strip, including negative values and Integer.MIN_VALUE, plus the heart rate and the BG reading 5.6. The hand-written CodedOutputStream frame with dev_data at field 50 matters most here. It proves that the renamed class reads exactly the bytes the old one did. Finally, building or parsing a message without response_type must still be refused.

On the screen side, the tests should still see the ECG quality error trigger a CANCEL measure followed by STT_ERROR_CLEARED once the dialog is confirmed. An unlisted error such as MES_SENSOR_ERROR should still be cleared at once without a dialog. If those pass unchanged apart from the name, the rename has not changed behaviour.